The static bind and inflate helpers on our binding classes reach into DataBindingUtil by reading a field directly, `a` in some classes and `sMapper` in others, into an unused local. That ties every binding to a field name that is unclear and not consistent across classes. We want them to touch DataBindingUtil through its public API, with unchanged behaviour.

Today each static helper in ItemApplyOaRosterAlertBinding first assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. That covers bind(View), the three-argument inflate and the single-argument inflate. The comment says it is there so DataBindingUtil gets initialised, and notes that no default binding component is passed. The helper then delegates to the overload that takes a null component. Its sibling classes do the same, but some read `a` and others read `sMapper`, so the field name is clearly not stable. I would rather use a supported public call. getDefaultComponent() is a static method on DataBindingUtil, so calling it still forces the class to load and initialise. It also drops the dead local and the direct dependency on DataBinderMapperImpl.

The delegation targets stay exactly as they are: bind(view, null), inflate(inflater, root, attach, null) and inflate(inflater, null). So behaviour should not move. The same swap has to go into every binding class, both the `a` style and the `sMapper` style. I also need to check whether the DataBinderMapperImpl import is now unused in each one. A test should check that bind and inflate still return a binding for the expected layout when no default component has been set.